When a blob file is handed to the queue service, the HTTPS POST can hang indefinitely if the server accepts the connection but never answers. The worker then stalls. Reading the response should give up after a bounded wait, like connecting already does.

In TaskSendToBlob the request to the URL from ServiceSearcherForURL.getUrlSetBlobFileToQueue() opens an HttpsURLConnection and sets only a 25000 ms connect timeout before adding the AuthToken header and switching to POST. Nothing limits how long the read of the response may block. If the server is slow or stuck after the TCP handshake, the coroutine worker waits forever instead of failing and retrying. The existing comment even notes that the read has no timeout.

The fix is to set a read timeout next to the connect timeout. I reuse the same 25000 ms so both phases behave the same, and I drop the now-stale comment. When the timeout fires, the read probably throws a SocketTimeoutException. The surrounding error handling still needs a look to confirm it treats that like other I/O failures and closes the connection. A test should stand up a server that accepts the connection but never responds, and check that the call ends with a timeout and does not hang.